The app's dependency injection setup is broken. The same package declares `useCaseModule` and `viewModelsModule` twice, once in this file as modules and once elsewhere as module-building lambdas. Many use cases, repositories and view models now need constructor dependencies that the graph never supplies, and several app-wide services are not registered at all. On top of that, the database upgrade from schema 2 to 3 adds a column under a different name from the one the app expects, so users coming from version 2 fail when the database opens. The goal is an app that builds and starts with every injected class resolvable, and that upgrades existing databases cleanly.

Right now `appModule` registers SharedPreferences through `provideSharedPrefs(get())`. It builds `KeyValueRepository` by passing it a second `provideSharedPrefs(get())` call, and it opens the database with `getDatabase(get())`. Each of those relies on Koin resolving an `Application` through a bare `get()`. Lower down, this file declares its own `useCaseModule`, which holds a single `singleOf(::GetLearningCourseUseCase)`, and an empty `viewModelsModule`. Other files in the same `ru.valvador.di` package also declare `useCaseModule` and `viewModelsModule`, as `Module.() -> Unit` lambdas. Two top-level values with the same name in one package will not compile. Those other declarations are the real ones, so the copies here have to go, and the other files become proper `module { }` values that can be handed to Koin directly.

The deeper need is that constructors across the app now take their dependencies explicitly. In the use-case file, `HeartCountUseCase` and `HintUseCase` take a `SubscribeRepository`, `HeartAndHintRestoreManager` takes a `UserRepository` and a `Context`, and the view models are built from per-class factory definitions instead of no-arg constructors. That means this module has to register whatever those constructors pull in. The app-wide services are `MindboxHelper`, `ConnectManager` and `NotificationsManager`, plus a typed `SharedPreferences`, a `SharedPreferences.Editor`, and a `KeyValueRepository` that now has a no-arg constructor. `apiModule` also gains the download, test-progress and payment use-case factories and the achievement and subscription singles. Those definitions, like the view model factories, are objects that live in other files. They probably call `provideRetrofit`, `provideAuthAPI` and the other helpers here, so I am widening those helpers and `getDatabase` and `provideSharedPrefs` from private to internal. I am not folding the helpers into lambdas in this file, because the definitions already sit beside their classes.

Wherever a provider needs the application, I am using `androidApplication()` instead of `get()`. It states the intent directly and fails with a clear message if `androidContext` was never set at startup. HeartAndHintRestoreManager now asks for `get<Context>()`, so that startup call has to be in place anyway, and I still need to check where Koin is started. I also need to check the four constructor parameters of `MindboxHelper`, because each one must be bound somewhere. The editor is its own singleton, and its writes only reach the preferences once something calls `apply` or `commit`. The comment beside that binding has to say so, because callers holding only the `SharedPreferences` will not see pending edits.

The migration bug is simple. `MIGRATION_2_3` adds a column named `repeated`, but the app expects `repeated_count`. Room validates the schema after migrating, so anyone upgrading from version 2 fails on the first query. Room builds lazily, so that failure shows up on first use, not at startup. The fix is to use the right column name, and `DEFAULT 0` must stay so that existing rows satisfy NOT NULL. One edge case needs a look: a device that already ran the old 2→3 step has a `repeated` column and will not be migrated again by this fix.

The migration chain must still run from 1 to the current version without gaps. Only the column name in 2→3 changes, and the 1→2 and 3→4 steps stay as they are.

For tests, I want a Koin module verification over `appModule`, `apiModule`, `useCaseModule` and `viewModelsModule` together with an application context. That check should prove every definition resolves, including `MindboxHelper` and the Context-dependent use cases. I also want a Room migration test that creates the schema at version 2, runs `MIGRATION_2_3`, and asserts that `vocabulary_words` has a non-null `repeated_count` column defaulting to 0. A further check should confirm that migrating all the way from 1 passes Room's validation.